Java serialization of a SkuPayDTO fails with NotSerializableException whenever its easyPaymentInfo field is set, because the nested EasyPaymentInfo type is not serializable. Populated SkuPayDTO objects need to serialize cleanly so they can be cached or sent between services without first clearing that field.

SkuPayDTO implements Serializable, but its nested static class EasyPaymentInfo does not. Default serialization walks every non-transient field, so any instance with a non-null easyPaymentInfo throws NotSerializableException. The existing field comment already says this and treats it as a known limitation. The fix is to make EasyPaymentInfo implement Serializable. Its fields visible here are primitive longs and a boolean, which serialize fine; I still need to check any remaining fields further down the class. I reject the other option, marking the field transient, because that would quietly drop the payment info on the receiving side. Once the class serializes, the field comment and the "does not implement Serializable" note on the class are out of date, so both go.

The same problem exists in other DTOs, and I am fixing them together: ProductHotSalesDTO.HotSalesDTO and PrePaymentBackDTO.ALiFenQi. Those two are non-static inner classes, so they carry a reference to their enclosing instance. That works here because the enclosing DTOs are serializable too, but it means serializing an inner object also pulls in its outer one. EasyPaymentInfo is static and has no such reference. A test should round-trip a SkuPayDTO with easyPaymentInfo set through ObjectOutputStream and ObjectInputStream and check that easyPaymentCent, chargeCent and freeCharge come back equal.